OfficialFeedbackPayloadSerializer is out of step with the type of OfficialFeedbackPayload.childSerializers. Its child-serializer list, its decode path and its encode path all declare their local copy of that array with the wrong element type. They need to take the array as it is declared so the serializer builds again and feedback payloads still encode and decode as before.

The serializer reads OfficialFeedbackPayload.childSerializers into a local in three places: in b(), which builds the element serializer array, in the decode method, and in the encode method. Each local is declared as uk.h_2[], an unclear type. The payload's lazily built serializer slots are probably kotlin.Lazy entries now, like the Lazy[] arrays in LoginDevicesPayload and LearningActivityProjection. If so, the uk.h_2[] declaration no longer matches the field. NotificationReadSnapshotSerializer has the same mismatch and reads entries through getValue(), so I am fixing it the same way.

I could cast at each use or change the payload field back to uk.h_2[]. A cast only hides the mismatch. Changing the field would go against the other models that already use Lazy[]. The codebase is still mixed (CompleteUploadRequest and KnowledgePointDetailResponse still use uk.h_2[]), so I will check OfficialFeedbackPayload's actual declaration before settling this. The fix is to declare all three locals as kotlin.Lazy[], leaving the index use and the default-skipping logic alone. A test should round-trip an OfficialFeedbackPayload. It should check that b() returns serializers in descriptor order, that nullable strings survive as null, and that feedbackId, stage, outcome and note are left out when equal to "" unless output.p(desc) forces every element out.